Page is treated as one-based elsewhere: search is called with page index 1 for the first page. But isFirstPage and getPageBegin still assume a zero-based index. So page 1 is not reported as first, and its begin offset skips a whole page. Paging metadata should match the one-based index callers pass.

Right now isFirstPage checks pageIndex == 0, and getPageBegin returns pageSize * pageIndex. Callers pass 1 for the first page, as the Lucene search calls with index 1 do. That means page 1 never counts as first, and its begin offset is pageSize instead of 0. The last page of 10 items at size 3, index 4, currently begins at 12, which is past the data. getTotalPage already gives 4 for that case, so the index is clearly one-based. I'll fix the two methods to subtract one rather than make callers pass zero-based indexes. getPageEnd probably builds on getPageBegin, because its expected value moves from 15 to 12 along with it. That still needs a look.

The test should pin down that index 1 is the first page and begins at 0. It should also check that the last page with index 4 and size 3 has begin 9 and end 12.